The app has a departures feature and vehicle data, but their dependencies are not registered in the Koin graph that MainApplication starts. Screens that inject them fail at runtime. Both need to be part of the app's dependency setup so the departures flow works.

MainApplication's Koin start block registers a long list of feature and data modules: widgets, travel via getTravelModule(), tickets via getTicketModule, and others. Then it calls setupWorkManager(). Nothing registers a departures feature module or a vehicle data module. Anything that injects their ViewModels or repositories would probably fail to resolve its definitions. The fix is to import getDeparturesModule from the departures feature package and vehicleDataModule from the lib data vehicle package, then pass both to one more modules(...) call.

getDeparturesModule is a function, like getTravelModule, so it has to be invoked. vehicleDataModule is a plain value, like the other data modules. I put them next to the travel and ticket modules, before setupWorkManager, to keep the existing order. I still need to check two things. First, that the departures module's definitions don't overlap with those already registered; Koin may reject overriding definitions depending on configuration. Second, that its dependencies are covered by the vehicle module or by modules already loaded. A Koin verify or checkModules test should confirm the full graph resolves, including the departures ViewModel.